If Firestore is already in use before the deal picks screen opens (for example after a tic-tac-toe game), the screen's alert toggle breaks. Tapping the notification bell to subscribe or unsubscribe a chat head does nothing. The toggle should work regardless of what touched Firestore first.

In DealBabaPickActivity.initFirestore the code builds settings with persistence off, gets the FirebaseFirestore instance and calls setFirestoreSettings. Only after that does it create alertTogglePresenter. As the existing comment says, once the instance is in use setFirestoreSettings throws, and the catch just prints the error. The presenter assignment is skipped in that case, so it stays null and the bell toggle has nothing to call. The fix is to create the presenter before the try. Wrapping the settings call in its own try would also work, but the presenter does not need those settings, so it should not depend on them at all. The instance keeps whatever settings it already had, and I'll note that in the comment.

To pin this down, subscribeChatHeadAndUnsubscribe should touch Firestore first, for instance with FirebaseFirestore.getInstance().collection("tic_tac_toe"), which leaves it in use with default settings. It then runs the existing bell subscribe and unsubscribe flow. That covers the path where setFirestoreSettings throws.